In the follow feed, tapping like on one post and then on another post before the first like has answered leaves the list showing the wrong counts. The answer to the first request gets applied to whichever post was tapped last, so one post can show a count the server never recorded while the other never updates. I want every post in the feed to always show the same thumbs-up count the server holds for it, even when the user taps quickly across several posts. The same should hold for collecting, which goes through the same path.

Right now the like/collect click handler in FollowFragment stores the tapped item in selectedManuscript and the kind in isCollectAction, then fires the request. The comment there explains why: the detail result carries neither the item nor the kind. The detailResult observer then reads selectedManuscript, applies the toggle and pushes it to manuscriptLiveData. A second click before the first answer arrives overwrites both fields, so the first answer lands on the second post. The first post never gets its update, and the second one may be changed by an answer that was not for it.

Because the result cannot be matched to the request that caused it, I can't queue or key pending requests per item without changing what the view model returns. The smallest fix that keeps the stored fields correct is to allow only one like-or-collect request in flight: a private detailPending flag, checked and set in the click handler. While it is set, further taps return early without touching selectedManuscript or sending a request. Dropping the tap is acceptable; the user can tap again once the count updates.

The flag has to be cleared on every way a request ends, or the feed stops accepting likes for good. The detailResult observer clears it first. The failure path is trickier. detailFetchError is a SingleLiveEvent, which reaches only one observer, so I can't attach a second observer just to reset the flag. I'll replace the existing LiveDataObserver wrapping ErrorMessageHandler with one lambda that clears the flag and then calls ErrorMessageHandler.INSTANCE.invoke with the message. I'll also note that in the fragment. While I'm in the detailError handler, it stops a pending load-more but leaves a refresh spinner running, so I'll also call finishRefresh there.

The test seeds two manuscripts from another user, each with thumbsUpNum 0, plus a follow row. It hosts the fragment and waits for three adapter items, which is probably a header plus the two posts. It then lays out the list and takes the bindings at positions 1 and 2. It clicks like on the first and on the second before the first answers, and waits until the first shows 1. Then, for every server row, it asserts that the count matches the bound manuscript with that manuscriptId. That pins down the real invariant, that the UI and server agree per post, rather than the exact mechanism.